Several Robolectric tests read the QR code an activity puts in an ImageView, and each one carries its own copy of the zxing decoding code. The copies have already drifted apart: the share-screens test decodes without the pure-barcode hint, while the Wi-Fi pairing test and the engineer-bind test use it. Decoding a shown QR code should be one shared step that every journey test calls in the same way. That keeps the tests consistent and makes future QR screens cheap to test.

In AddCameraByWifiTest, the loop that collects the multi-part Wi-Fi QR sequence decodes each frame inline. It pulls the Bitmap out of the BitmapDrawable, copies its pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource and HybridBinarizer with DecodeHintType.PURE_BARCODE. EngineerBindTest does the same thing almost line for line. ShareScreensTest has a private scan helper that leaves the hint out. Three copies that differ in this way mean a fix or a change in intent lands in one place and not the others.

Journey is already the shared test helper these classes use for settle, waitFor and open, so I'm putting a static scan(ImageView) there. It uses the PURE_BARCODE hint, because the app draws a clean, unrotated code with no surrounding noise, and that is what most of the callers already assume. I'm not promoting the ShareScreensTest helper as it stands, since that would spread the hint-less variant. I'm also not adding a Bitmap-taking overload, because every caller starts from an ImageView. In this file the decoding block becomes a single call. The Bitmap, the five zxing imports and Collections are no longer used here, so they go. BitmapDrawable is still needed for the instanceof guard that skips frames with no bitmap yet.

Existing behaviour is the test. The Wi-Fi test should still reassemble its "index/total;payload" parts. The share test should still read "qrpal@example.com;A8", which is the one real behaviour change, since that test now decodes with the hint. The engineer test should still bind. Any decode failure throws, just as before, and scan declares throws Exception so callers keep their signatures.